The message handler that returns a project's build configuration names stores the result in a variable named `toolChainVersions`. The name is misleading and looks like copy-paste residue. It should be renamed to describe what it holds, and the debug configuration handler needs the same fix. Behaviour must not change.

`GetBuildConfigurationNamesMessage` takes one or two parameters. The first is a project name, and the handler calls `getBuildConfigurationNames(projectName)` on the DSF server. The result goes into a local called `toolChainVersions`. With one parameter, the reply is the array length. With two, the second is parsed as an index. If it passes `index >= 0 && index < length`, the reply is that element; otherwise the handler sends the invalid-parameters reply. The variable holds configuration names, not tool chain versions, so the name gives a wrong picture to anyone debugging the protocol.

I will rename the local to `configurationNames` everywhere it is used: the null check, the length reply, the bounds check and the element lookup. `GetDebugConfigurationNamesMessage` uses the same pattern and the same misleading name, so I rename it there too to keep the two consistent. This is a rename only. Parsing, the bounds condition and the replies stay exactly as they are, so existing tests for count, valid index and out-of-range index replies should pass unchanged.